User-type checks across the merchant app compare against bare numbers such as 2, 3 and 8. In the order summary screen, for example, the customer chat icon, the store phone row and the store name row are gated on `getUserType() == 2` or `== 3`. Nothing in the code says which role each number stands for, so these checks are hard to read and easy to get wrong when edited. The role numbers should be defined once with meaningful names, and each check should use them. Every screen must behave exactly as it does today.

Today the order summary fragment reads `CommonData.getLoginResponseData().getUserType()` and compares it with literals. The chat icon `icOpenCustomerChat` is visible when the type is 3 or 2, `order` is non-null and `getHideChatIcon()` is false; otherwise it is hidden. The store phone block (`llStorePhoneNumber`) and the merchant name block (`llmerchantName`) are shown only for type 2. The profile screens, the profile detail activity and the home fragment use the same numbers, plus 8, which gates analytics, catalogue and the address field. Nothing ties 2, 3 and 8 to a role, and the comments near these checks can only say "user type 2".

I want one holder for these values in the `database` package, next to `OrderConstants` and `PaymentConstants`, so it matches the existing convention. It will be `UserTypeConstants` with `USER_TYPE_ADMIN` = 2, `USER_TYPE_MERCHANT` = 3 and `USER_TYPE_MANAGER` = 8. The names follow how the app already treats these types: 2 gets store-level details and the website link, 3 pairs with 2 for configuration and logo upload, and 8 is gated by permissions. An enum would be tidier in theory. But `getUserType()` on the login data is compared with `==` as a number, and `CommonData.getUserType()` is a string passed through `Integer.parseInt`. An enum would force a conversion at every call site. Plain `static final int` values drop straight into the existing comparisons. As compile-time constants they also leave the bytecode effectively unchanged.

The values have to be primitive ints and not boxed `Integer`, so that `==` keeps comparing values. Each replacement must use the same number as before. Swapping admin and merchant in a check like the chat-icon condition is the one real risk. That condition is symmetric, but the store-phone and merchant-name checks are not. I am not touching the `parseInt` calls, the null handling around `order`, or the nearby comments. Grepping the rest of the project for other raw user-type comparisons is probably worthwhile, so that the constants are used consistently.

A test should pin the constant values to 2, 3 and 8 so a later edit cannot silently change role gating. It should also check that type 2 sees the store phone and merchant name rows while type 3 does not. Finally, the chat icon should show for types 2 and 3 only when `order` is non-null and `getHideChatIcon()` is false.